When a clue is edited starting from an existing clue, the location shown on screen comes from that clue. Saving does not send that address, latitude and longitude, so the saved clue can lose its location or keep a stale one. The request sent on save should carry the location the user sees.

When `fromClueId` is set and `mDetailBean` has loaded, the code writes the address into `tvLoaction`. It parses the lat and lng strings into `mLatitude` and `mLongitude`, skipping either one when it is empty so the current value stays. None of this reaches `saveParams`. The location the user sees therefore probably only lands in the save request if they pick a new place. I still need to check where `saveParams` normally gets its location, likely in the location-picker result. In this branch I set the address, lat and lng on `saveParams` right where the screen fields are filled.

I pass the raw strings from `mDetailBean` instead of formatting the parsed doubles, so the saved values match what the server sent. lat and lng stay inside their emptiness checks, matching the existing "empty keeps current" rule. The address is set unconditionally, the same as the text view. A test should open an edit from a clue with a location, save without touching the location, and check that the request carries the clue's address, lat and lng. It should also check that an empty lat or lng leaves the earlier value in place.